Doc comments across the codebase, including those on LazyViewModel, ViewModelHolder and ViewModelCallback, open with provenance notes such as "Held nowhere in the first commit; written from …". These notes talk about commit history, not about what the code does, so they confuse readers. Each comment should say only what the type does and, where helpful, who uses it.

Right now the KDoc on LazyViewModel opens with "Held nowhere in the first commit; written from OverlayBottomSheetFragment's binding" before it says what the class does. That is the value [create] makes, kept in the holder [holder] gives until the holder is cleared. ViewModelHolder and ViewModelCallback open with the same "Held nowhere in the first commit" prefix. The prefix is history, not behaviour, and it goes stale. The useful part is the note on who calls the code, which is OverlayBottomSheetFragment's binding here. So I keep it as a short "(used by …)" aside after the description. I don't just delete it.

I change comments only. No signature, field or body changes. ViewModelCallback's onDestroy still nulls holder.value. The same cleanup probably applies to the other files that carry this phrasing. Where a comment keeps a "first commit" clause that describes content, as in BufferSettings, I leave that clause alone. No behaviour changes, so no test is needed beyond the project still compiling.